Two Robolectric job tests get a fresh app only through a fake `@Config(instrumentedPackages = ...)` name. They are the cloud-to-order-server link test in the photo cloud tests and the project details test in the projects tests. The app starts only once per JVM, so a second test in the same class cannot rely on its own start, and the trick is fragile. Each test class should start the app once. The link check and the details check should both still run, without the fake configuration.

Right now `PhotoCloudJobsTest` has two tests. `cloudPhotosArePickedIntoPrints` goes through the prints picker and the service sign-ins. It then signs in to the photo cloud and ends once "Photos selected: 2" appears. `theOrderServerLoginIsLinkedToTheCloud` repeats much of that setup: `toThePrintsSelection`, tapping the cloud entry, `signIn("anna@mail.example", "summer2026")` and waiting for "Seaside". Only then does it use `UIController` to run the XTCI `login` with the key account in a `FutureTask` and check the link. Its `@Config(instrumentedPackages = ...)` names a package that probably does not exist. It seems to be there only to get a separate sandbox, because the app starts once per JVM.

The link step needs exactly the state the first test ends in: signed in to the cloud. So I will append it to `cloudPhotosArePickedIntoPrints` after the picked-photos screenshot, rather than move it to a class of its own. That drops the repeated navigation and sign-in, the fake `@Config` and its import. I keep a comment marking where the link part starts and extend the Javadoc to cover it. The "stops here" note about the empty print settings screen still holds. It should not block the link, because the link goes through the controller and not the UI.

The project details test shares no state with the other projects tests, so it moves to its own test class and gets its own app start. It then reuses `ProjectsAndLinksJobsTest.openProjects`, which that class probably has to expose. The merged photo cloud test still has to assert the two picked photos first, and then that the order server login is linked to the cloud.